The fund screen's title loader hardcodes its own "pictetx/projectCategory" endpoint path as a local string. Instead, it should use the project's shared API endpoint definitions, so the fund category path is kept in one place and stays in step when routes change.

Right now getFundTitle in FundFragment_bak builds a local string url, "pictetx/projectCategory", and passes it with the Basic credentials header to ApiManager.getInstence().getDailyService().get(...). Every other call that needs this endpoint would have to repeat the literal, and a route change means hunting down each copy. I plan to import com.quadetix.xj.network.Api and pass Api.FundClassification straight into the get call, dropping the local variable.

I'm reusing the central Api holder instead of making a constant on this fragment, because a fragment-level constant would still leave the path scattered. I still need to confirm that Api.FundClassification holds the same relative path the hardcoded string did. If it differs, the request goes to another endpoint and the title parsing in onResponse could break. The header and the callback handling stay as they are. A test should check that the request path sent by getFundTitle still matches the fund category endpoint.